The Robolectric tests for the status screen leave several paths uncovered. There is no test for the portrait toggle that swaps the id line for the next-level targets. Nothing checks which drawable the unit icon shows. The record-history list is not tested with a single record that has no "@" separator, nor with a stored history too short to list anything. Nothing runs the screen on a large landscape screen. The board test also depends on the Firebase client's context having been set elsewhere. These gaps leave regressions undetected, so the suite should cover them and each test should set up what it needs.

The status screen test class already checks the main labels: win rate, wins and experience. It also checks the next-level targets in the txv_sta_upl, txv_sta_psn0 and txv_sta_wis0 views. It reads those targets straight away, but in portrait the target block rl_sta_top probably starts hidden and the imv_sta_top icon swaps it in for the id line rl_sta_no. So the test passes on text values without ever proving the toggle works. I want to assert that rl_sta_top is GONE at first, click imv_sta_top, and then check that rl_sta_top is VISIBLE and rl_sta_no is GONE before reading the target texts.

The unit block already checks the name and description of the first unit. It does not check which picture is shown. Robolectric's shadow drawable exposes getCreatedFromResId, so I can pin imv_sta_uone to R.drawable.one_e1 for that fixture. That needs an ImageView cast. ImageView and TextView are probably already imported, but that needs a look.

For the history list, MaiGams stores the first record with no "@" before it. The case to test is a "Mwr" value holding one row, like "01031200‡Only Foe‡勝‡30‡12", plus that record's own key. The list should show one row. Clicking the row's imv_mwr_ide delete icon should leave zero rows, store "" under "Mwr", and remove the "01031200" key. The other edge is a stored string of five characters or fewer, such as "a‡b‡c". That should produce an empty adapter and not a bogus row or a crash. Both cases belong in one test, and starting the activity a second time keeps the setup simple.

The large-screen layout is the biggest gap. I can use @Config(qualifiers = "w900dp-h600dp-land") on a single test rather than a separate test class, so the landscape resources are picked while the existing helpers stay usable. On that screen MaiSta.b_isbas should be true and imv_sta_top should be absent, so findViewById returns null. The name and win-rate labels still bind. The two buttons are sized from MaiSta.i_width and MaiSta.f_scale. I can compute the expected width as (i_width − f_scale·499)/2 cast to int, and also assert it is positive so a bad width cannot pass. One history row confirms the landscape row layout: txv_mwr_ina shows the opponent's name, and clicking rl_mwr starts an activity with the "Maps" extra equal to the record key. This needs the org.robolectric.annotation.Config import.

Last, aResultLinePostedByAGameScreenShowsOnTheBoard pushes to Firebase before any activity starts. In the real app that context is set at startup. In the test it probably only works when another test or the activity has already set it. Calling Firebase.setAndroidContext with the Robolectric application at the top of the test makes it independent of test order. I'll also update the comment to explain why the call is there.

No production code changes here. Every new assertion pins behaviour that should already exist. If one fails, that points to a real bug to look at, not a reason to loosen the test.